The marker bottom sheet is reused across placemarks, and showing a saved location leaves it in a bad state. After a saved location has been shown, the distance label stays hidden and the name keeps the wrong top spacing when an ordinary stop is opened next. Separately, action buttons can be missing after the sheet is expanded again once loading has finished. A collapse in the middle of a load can also let that load finish into a sheet that has already been cleared. Each placemark should render correctly no matter what was shown before it.

Right now the bind path handles saved locations specially. It sets serviceStopDistance to GONE and forces serviceStopName's LinearLayout top margin to 16dp. The other branch never sets either value back. Because the same views are rebound for the next placemark, a normal stop that follows a saved location keeps the hidden distance and the overridden margin. I'll capture the name's original top margin in a nullable Integer field the first time I override it. In the non-saved branch I'll make the distance VISIBLE again and put the captured margin back if one exists. Hardcoding a default margin instead would duplicate whatever the layout XML declares and go stale silently, so reading it from the layout params is more robust. The null check also means a sheet that has never shown a saved location doesn't touch the margin.

On state changes, STATE_COLLAPSED runs editAction and then clearViews. A load still running at that point could land after the clear, so I'll dispose loadDisposable first. On STATE_EXPANDED, the actions are probably stale or empty when the sheet is re-expanded. I'll call rebuildActions, but only when contentShown is true and no load is still running (loadDisposable null or disposed). That stops me from rebuilding against half-loaded data.

Tests should bind a saved location and then a regular stop on the same controller. They should check that the distance is visible and the name's margin is back to its layout value. They should also check that collapsing during a load stops later UI updates, and that expanding after the load finishes rebuilds the actions.